When a scene is saved on another screen while the home screen sits in the background, the scenes tab still shows its empty placeholder on return. The list underneath stays hidden, so the new scene cannot be seen or used. The same happens on the groups tab. On resume, the tab should show whichever of the list or the empty message matches what is saved now.

FragmentScenes already reloads mySceneBeansResults from SettingSP on every resume when sceneAdapter exists, then hands the list to the adapter. It never touches llEmpty or recycler, though. Their visibility is only decided elsewhere, for example in the delete path. A tab that was empty when it was last shown keeps llEmpty visible and recycler gone, even after the data refreshes. The fix is to apply the same empty/non-empty switch in the resume branch, based on the freshly loaded list's size. FragmentGroup has the same refresh-on-resume block and needs the identical treatment. I'd rather toggle the two views in the refresh than rebuild the fragment, because the adapter instance and its click callbacks stay in place.

While I'm here, there's a related gap in the branch where the last item is deleted. It turns isCompile off, but the adapter's own compile flag and the tvCompile label are left in edit state. Both should reset alongside it in both fragments. For a test, I start on the scenes tab with nothing saved, then pause and stop the home screen. I save a "Party" scene into SettingSP, then restart and resume. The checks are that llEmpty is gone, recycler is visible, and the first row's tvGroupName reads "Party". A matching test for groups does the same, but checks only llEmpty and recycler.